The notification screen's view pager does not always refresh: when the binding is marked dirty for a reason outside the two flags it currently checks, the pages, titles and adapter are not rebound. The pager should update whenever any relevant binding state changes, so notifications display correctly.

In executeBindings, the view model's page items, item binding, titles and adapter are read, and BindingCollectionAdapters.setAdapter is applied to vp. Both steps only run when dirtyFlags intersects 0x3L. So only the two lowest bits, probably the page-items observable and the viewModel variable, can trigger them. A third bit, 0x4, is ignored. If invalidateAll or some other tracked state sets that bit, the pager is never rebound and keeps stale or missing pages.

I am widening both checks from 0x3L to 0x7L so that any of the three bits triggers the read block and the setAdapter call. I would rather widen the mask than add a separate branch, because both blocks depend on the same view-model values and should stay in step. I still need to check what sets bit 0x4, likely invalidateAll or setVariable, and that the mask matches the full set of flags. A test should bind the fragment, raise only that third flag, and confirm the pager's adapter and pages are refreshed.